The automation-rule composable lambda classes, such as the one that re-invokes deleteRuleButton with the rule state, enabled flag and toggle callback, are typed against unclear short names like Zg.p_2, Zg.l_2, Z.i_2 and B.m_2.x. That makes them hard to read and check against the Compose runtime. They should use the real Kotlin function and Compose types so the code reads and links correctly.

AutomationRuleEnableSection implements Zg.p_2 and overrides D(composer, num). It stores an enabled flag, a Zg.l_2 onToggle and the DraraRixState. It computes changed as B.m_2.x(1) and calls AutomationRuleScreensKt.deleteRuleButton, casting the composer to Z.i_2. From how they are used, Zg.p_2 is a two-argument function, Zg.l_2 a one-argument callback, Z.i_2 the Composer, and B.m_2.x the changed-flags helper. So I map them to kotlin.jvm.functions.Function2 with invoke, Function1, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The logic stays as it is: the argument is still the constant 1, and the same three captured values are passed in the same order. The unused int constructor parameter also stays. I use fully qualified names rather than imports so each reference is plain where it is used.

The same mapping has to apply across its sibling classes. AutomationRuleScreen and AutomationRuleDetail map Zg.a_2 to Function0 and androidx.compose.ui.d_2.a_2 to Modifier.Companion. deleteRuleButton's own signature probably needs to accept Function1 and Composer too, so the call still links; that needs a look. A test should confirm that invoke calls deleteRuleButton with changed equal to updateChangedFlags(1), passes through the enabled flag and callback, and returns Unit.